The pause menu's quit confirmation is tracked by a flag on ArcticController called `helpShown`, though no help is involved. Many other statics there also have placeholder names (`bufferD`, `volume`, `packedTables`). Rename them after what they hold, so the tests and game code read correctly.

In the pause tests, pressing SOFT_LEFT on the pause item reached with three DOWN presses sets `helpShown`. SOFT_RIGHT then clears it and the game stays paused. In the in-race case, a second SOFT_LEFT ends the round: the screen goes to 1 and `inRound` turns false. That is a yes/no confirmation, not a help screen, so the name misleads anyone reading the test. I'm renaming the flag after the confirmation it tracks. A comment on the old name would not help, because each test assertion would still say "help". I'm doing it as part of the broader ArcticController cleanup. There `bufferD`/`bufferE` become ghost coordinates, `volume` becomes an unlock level, `speedTable` becomes time limits, and `packedTables` becomes rider stats.

This is a pure rename, so behaviour must not change. The menu navigation, focus index 2, the paused state and the awaited screens in these tests stay exactly as they are. Only the identifiers change. Every reader has to move together: the controller's pause handling and its callers, plus ReplayTest, SaveTest, TourTest and Boarder. A stale reference would stop the build, which is a useful check. The existing assertions already pin the behaviour: the flag is set after SOFT_LEFT, cleared by SOFT_RIGHT, and a confirming SOFT_LEFT leaves the round.